When a URL contains a literal percent sign that does not start a valid escape, such as "/OA_HTML/p.jsp?a=50%", URLTools.generateSecureURL and verifySecureURL do not agree: the URL it signs fails its own check. Such URLs should be signed as they stand and then verify.

The signing path probably URL-decodes the query before computing the MAC, and so does verification. A trailing "%" with no two hex digits makes the decoder fail or yield something different on each side. Generating then produces a URL that verifySecureURL rejects, or generation fails outright. The signature must be computed over the same canonical text in both directions. When decoding fails, the simplest consistent rule is to fall back to the raw string in both methods, not to reject the URL or try to repair the escape. Rejecting would break pages that pass such values through today. Repairing would mean guessing what the caller meant.

I need to check that the fallback is shared by generate and verify, probably through one helper. I also need to check that it does not change the result for URLs that do decode, so the existing tests still hold. Those tests cover tampered parameters, re-signing replacing the MAC, and signing only the last path segment. The new test should pin down that generating from "a=50%" and then verifying succeeds.